The search results list and its rows take the click callback and the list-content builder as the project's own Action0/Action1 types. Kotlin callers pass plain function types, so these types do not match. The list, its content builder, its row click handler and its restart bodies should accept the standard Kotlin function interfaces, so the UI code interoperates without adapters.

Today SearchResultsListContent implements Action1 and stores onClick as an Action1. It builds one row plus one divider per product, so three products give six items, including a divider after the last one. The content builder is cast to Action1 before it is handed to LazyColumns.lazyColumn. The lazy column, semantics and clickable APIs probably expect kotlin.jvm.functions types, and callers pass lambdas of type (MenuProductUi) -> Unit. Keeping a parallel Action hierarchy forces casts and breaks interop at those call sites.

The cleanest fix is to replace the types rather than wrap them. The content builder becomes a Function1 and onClick becomes Function1 everywhere it flows: SearchResultsList.render, SearchResultsListLambda, SearchResultItem, SearchResultItemLambda and ItemClickAction3. ItemClickAction3 becomes a Function0, and the casts at lazyColumn, semantics and clickable change to match. An adapter layer would only add allocations and indirection. The invoke bodies change no more than the onClick local's type, so the item count and divider placement stay the same. Other call sites of the Action types probably need the same review. A test should check that three products still yield six items, and that clicking a row passes that row's product to onClick.